The reader and writer registration in GraphMLSerializer, and the element factory selection for view graphs, are full of explicit casts. One of them carries a comment saying it picks an overload because GraphViewSerializer works in both directions. These casts and that comment appear to be redundant, since each register method takes a single kind of handler. They add noise, can trigger redundant-cast warnings, and suggest an ambiguity that may not exist. I want the code to read plainly, with no casts or misleading comments, while registering exactly the same handlers and choosing exactly the same element factories as today.

Today `registerReaders` passes `new GraphViewSerializer()`, `new NodeViewSerializer()` and `new EdgeViewSerializer()` to `registerDeserializer`, each cast to `G.K.g.input.ObjectDeserializer`. `registerWriters` passes the same three to `registerSerializer`, cast to `G.K.g.a.ObjectSerializer`. A comment above the first cast says the cast chooses the deserializer overload because the class serves both directions. In the view handler's `createElementFactory`, the whole nested conditional is also cast to `G.K.g.input.ElementFactory` before it is returned.

The comment's premise only holds if `registerDeserializer` (or `registerSerializer`) is overloaded in a way that makes a dual-purpose object ambiguous. The methods are named by direction, so each probably accepts only one handler type. In that case the cast selects nothing and only restates what the parameter type already enforces. Before I drop the casts, I still need to check the signatures on `AbstractGraphMLHandler`. If any of these methods has a second overload that a both-ways object also satisfies, removing the cast would cause an ambiguity error or, worse, silently bind to a different overload. That check decides whether this cleanup is valid at all. The comment goes with the first cast, because without the cast it would describe something the code no longer does.

For the factory method, the nested conditional mixes `super.createElementFactory(...)`, which already returns `ElementFactory`, with `new HierarchyElementFactory()` and `new ViewElementFactory()`. A reference conditional in a return position takes the method's return type as its target, so the outer cast only matters if one of those two classes does not implement `ElementFactory`. In that case the cast would be hiding a real type problem. I need to confirm both implement it. If they do, the cast can go and the branch logic stays exactly as it is: non-`ViewNode` graphs go to the superclass, graphs with a `HierarchyModel` get the hierarchy factory, and the rest get the view factory.

I am not choosing to keep the casts and only fix the comment, because a cast that does nothing invites the next reader to believe it does something. I am also not restructuring the registration into a shared list, because this change is meant to alter nothing about behaviour or order. Registration order stays the same in both methods, and no other call sites need to change.

The main proof is that the file compiles cleanly with no ambiguity errors. Beyond that, a test should confirm that all three view serializers are still found for both reading and writing, ideally through a round trip of a view graph. It should also confirm that `createElementFactory` still returns the hierarchy factory when a hierarchy model is present, the view factory when it is not, and defers to the superclass for graphs that are not a `ViewNode`.